ReadingFromDiskState no longer fits the reworked results/storage layer or the spider-state interface the other states now implement. It calls results-manager, storage, config and cancel-reason methods under their old names. Its overrides carry names that don't describe what they do: a "stop read" hook actually resumes reading, and a "memory warning" hook actually cancels the disk operation. DiffGenState and DiskWritingSpiderState have already been brought in line. This one needs the same treatment so the project builds and loading a saved crawl behaves as before: unzip or read directly, open storage, then pause or continue.

Today this state picks a sub-state when it is built. It chooses DiskReadingUnzipState when CrawlFiles.isArchive says the file is archived, and DiskReadingActiveState otherwise. On enter it logs the storage mode through getStorageManager. When a load completes it builds a CrawlContext and hands it to the storage manager's onCrawlLoaded. Two overrides exist: stopRead, which calls state.continueReading, and onMemoryWarning, which cancels with CancelReason.CANCELLED. Memory and disk events cancel the sub-state using isMemoryLow and the lowMemoryDetails/highDiskUsageDetails messages. finishRead calls clear on the results manager. buildContext reads getSpiderConfig and getCrawlMode.

The cause is that the surrounding API has moved, and the sibling states show the new shape. DiffGenState already asks getStorageInstance().isAboveCriticalLimit(event), uses CancelReason.memoryMessage() and diskMessage(), and calls reset() instead of clear(). It also overrides cancelDiskOperation where it used to override onMemoryWarning. DiskWritingSpiderState likewise asks getStorageInstance().isAboveCriticalLimit(e) and overrides cancelDiskOperation where it used to override onDiskWarningCleared. IdleState now overrides clear where it had stopSpidering. So the hook names on SpiderState have been reassigned. My overrides must carry the names whose meaning matches their bodies: continueReadingFromDisk for the one that resumes reading, and cancelDiskOperation for the one that cancels.

I could wrap the old calls with adapters or keep deprecated aliases on the results manager. I'd rather rename in place, matching the siblings exactly. Two parallel vocabularies would keep the confusing hook names alive, and the whole point is that the names should say what happens. Otherwise the mapping is direct: getStorageInstance().open(crawlContext, file) in place of onCrawlLoaded, getConfig() and getMode() in buildContext, and isProjectFile for the unzip decision.

The one real semantic risk is the file predicate. I need to confirm that CrawlFiles.isProjectFile returns true for exactly the archived crawl files that isArchive used to catch. If it is broader or narrower, some saved crawls would go to the wrong reading state, and the comment about archived files being unzipped first would stop being true. I also need to check the open method on the storage instance. It should do what onCrawlLoaded did for database-backed storage, because persistIfDatabase runs on enter and the later pause/continue decision depends on storage being ready. Any other callers of stopRead or onMemoryWarning on this state, such as UI or listener code, probably need updating too, and I still need to look at those.

A test should check several things:
- A project file gets DiskReadingUnzipState and a plain file gets DiskReadingActiveState.
- continueReadingFromDisk resumes the sub-state, and cancelDiskOperation cancels it with CANCELLED.
- A memory event above the storage instance's critical limit cancels with a low-memory reason carrying the memory message.
- A disk event that passes the low-priority filter cancels with the disk message.
- finishRead resets the results manager and moves to NoDataIdleState.
- A verified load lands in PausedState with a context built from the configured mode.